Batch inserts of user audit logs do not store the data they are given. When a list of user log entries is written in one batch through the section DAO, the rows that land in the auditlog_user table lack the id, tracer, user, client and creation time of each entry. Anyone querying user audit logs afterwards gets nothing useful back, which defeats the point of recording them. Each entry written in a batch should end up as a row holding its own values, and a test should confirm that.

In AuditUserLogSectionDao the batch insert builds a BatchPreparedStatementSetter whose setValues fetches the UserLogPo at index i and then returns without binding anything to the PreparedStatement. Whatever the driver does with the unbound placeholders, none of the entry's own fields reach the database. That explains why rows written through insertList hold none of the values the caller set.

The fix is to bind the parameters in the order the insert statement expects. I plan to set id, tracer, user and client as strings from getId, getTracerId, getUserId and getClientId, and ctime as a Timestamp built from getCtime. UserLogPo has no theme or describe properties, so I bind those two slots to null as VARCHAR and leave a short comment saying why they stay empty. The one edge case is a null ctime. Calling getTime on it would throw, so I guard it and pass a null timestamp. I still need to check the column order of the SQL string against positions 1 to 7 before I trust the mapping. Switching to a named-parameter template would also work, but the surrounding code already uses plain JDBC batch setters, and binding by position is the smallest change that fits it.

For the test I add a case to AuditlogApplicationTest. The DAO is probably not exposed as a bean I can inject by type, so I create one with new and let the AutowireCapableBeanFactory wire its dependencies. That means autowiring the factory into the test class. I build two UserLogPo objects that share a random tracer, with users "batch-a" and "batch-b", a fixed client and a fixed ctime of 1_700_000_000_000 ms, and call insertList once with both.

The assertions read straight from the table through jdbcTemplate, filtered by tracer and ordered by the quoted "user" column, since user is a reserved word. They check that there are two rows, that the first row's id equals the generated id, that the second row's user and client match, and that ctime round-trips to the exact millisecond value. Filtering by a fresh tracer keeps the test independent of any other rows already in the table.